The back and close icons in our content views get their Sentry tag modifiers through calls like `io.sentry.compose.e_2.a("ElementsContentView")`. That name says nothing about what the call does, and it sits in a fully qualified form inside many Compose lambdas across several files. Readers can't tell these are Sentry view tags, and the calls don't read like ordinary Modifier code. These sites should use the Sentry Compose library's public tagging API, with the same tag strings they have now, so the code is readable and tied to a documented entry point.

In the UI action handler, each branch for ElementsContentView, ElmeNiaContentView, DaldaZaContentView, ImagePickerContentView and IxdaVikPickerContentView builds a `size` modifier by calling `io.sentry.compose.e_2.a` with the view's name. The comment near the first branch says `size.c` wraps the modifier with that value, so it works as a tagged base modifier for the back icon. What `e_2.a` does is unclear from its name. The call sites only make sense because the string arguments look like Sentry view tags. The same pattern repeats in the ContentLambda, LambdaDispatcher and PickerScreenLambda classes, sometimes three times per branch for the outer, inner and click modifiers.

Sentry's Compose integration has a public extension for this, `sentryTag` on `Modifier`, reachable through `io.sentry.compose.SentryModifier.sentryTag`. I plan to import it along with `androidx.compose.ui.Modifier` and rewrite each call as `Modifier.sentryTag("...")`. I'm choosing that over a local wrapper with a clearer name because a wrapper would keep an unexplained indirection, while the library extension is the documented API. I'm also not touching the surrounding logic. The `handlercopy` capture, the `composerImpl.f` change check, the remembered slot and the `size.c` wrapping stay the same. Only the way the tagged base modifier is produced changes.

The main risk is behavioural equivalence. I still need to confirm that `sentryTag` starts from an empty `Modifier` and adds only the tag element, as the old call seemed to do. If the old helper chained onto anything else, or if `sentryTag` produces a different tag key, the Sentry view hierarchy output would change. Every tag string has to stay byte-for-byte identical, including the duplicates and the "Topbar" tag in the picker lambda, because dashboards probably group by these names. The new `Modifier` import must not clash with any other `Modifier` symbol in these files. ContentLambda already refers to `androidx.compose.ui.Modifier` by its full name in `.then(...)`, which is compatible. Other files that still call `e_2.a` should be searched and converted the same way, so nothing is left half-migrated.

For testing, a Compose UI test for one or more of these back and close icons should check that the rendered node carries the expected Sentry tag string, for example ElmeNiaContentView. It should also check that a click still invokes the handler exactly once. A test that recomposes with the same handler should confirm that the remembered click lambda is reused.